The secured items screen no longer builds against the shared selection and detail-page code it depends on. The interface that tells list adapters whether an item is selected has moved and renamed its method, and the detail page now builds its item arguments directly instead of through a factory. Other code, probably tests, also needs to reach the screen's banner card and its list. The screen should build again, and selection highlighting and opening an item in the detail page should behave as they do today.

The fragment imports SelectionChecker from the core listener package and overrides contains(any), which casts the value to SecuredItem and reports it as selected when an item with the same id is among securedViewModel.selectedItems(). Opening an item converts the whole secureItemsList into a mutableListOf<Item> through SecuredItem.toItem and passes it, with Type.SECURED_ITEM and the item's position from indexOf, to DetailPageFragment.argumentsFactory.createArgsForItems. The shared side now provides the selection interface in the UI action package under a different name, with the check called isItemSelected, and createArgsForItems is called on DetailPageFragment itself.

I import the new interface under the alias SelectionChecker, so the anonymous object and every place that passes it keep their current names, and only the overridden method becomes isItemSelected. Its body stays the same, including id matching and the ClassCastException for anything that is not a SecuredItem. For the detail page I build the items with arrayListOf. The new entry point probably wants an ArrayList so it can put the list in a bundle, and that is worth checking against its signature. The -1 from indexOf for an item not in the list still goes through unchanged. I make bannerLayout and sharedRecyclerView non-private so outside code can read them. Any other implementers of the old interface probably need the same rename, and I should look for them.

A test should cover three things. A different SecuredItem instance with a selected id counts as selected, and one with an unselected id does not. Tapping an item produces arguments holding every converted item and the tapped item's index. The banner and list can be reached from outside the fragment.